The read-history/favourites screen tests reach past the interface. The deletion test clicks the edit bar by its view id, and the favourite-search test calls the activity's search handlers and sets the head bar's text directly, after starting a bare server with no favourites. These tests should act as a user does. The deletion test should tap the control labelled "编辑". The search test should start from a real favourite, tap "搜索", type a keyword into the search field and submit it from the keyboard. Then both tests still pass if the screen's internals are rearranged.

Right now aTickedFavouriteIsDeletedOnConfirm gets into edit mode by calling performClick on R.id.edit_bar. It then checks that text_delete_select is shown and works with the rows of prohotdaily_content_lv. favouriteSearchOpensTheKeywordsResults only calls AppServer.start(). It then invokes activity.onSearchBarClick(null), casts the favorite_headbar view to MyFavoriteHeadBar to call setSearchEditText("自驾"), and calls onSearchButtonClick(null). Only after that does it look at the last URL loaded into search_web_view. Both tests are tied to method names, a view id and a custom view's API that a user never touches. The search test also bypasses the real trigger, which is the keyboard's search action. So it can pass even when the visible search entry point or the IME wiring is broken.

I want both tests to go through what the user sees. Helpers that find views by visible text and click them probably already exist in the post tests. TopicPostListTest has find on a root view and waitFor on an activity plus a label, and PostDetailTest has click. I would rather reuse those than write another locator in this class, even though it means importing from a sibling test package.

For the edit test, I find "编辑" under the decor view and click it. The existing wait for two shown rows already guarantees the screen is populated. For the search test, the search entry may only appear once the list has content. So I seed one favourite with collectAsLin("a005") in place of the bare server start. I also use waitFor on "搜索" instead of find, so the test does not race the load. Then I take the real search_field as a TextView, set "自驾", and fire onEditorAction with IME_ACTION_SEARCH. That exercises the editor-action listener the app actually relies on. If collectAsLin does not start the server itself, that needs a look, because the web page needs somewhere to load from. The doc comments should also say "编辑" and describe the search box opening the bar.

What the tests should pin down stays the same. A ticked favourite disappears after confirmation. Submitting the keyword from the field loads a favourite-search URL carrying it. Only the way each test reaches that point changes. The imports for EditorInfo and TextView need adding. MyFavoriteHeadBar probably stops being used here, so I should check whether its import becomes dead.